The browse tests check too little and are timing-sensitive. When a tap should open another screen, they only check which activity started, not the ids it was given. They also read toasts and started activities straight after an action, so async work can make them flaky. The share check stops at the toast and never confirms a poster file exists. Several flows have no tests: the live notice countdown, the selected tab and review-mode home, a live room's goods list, and swiping back to a previous room. A second browse test class is coming and needs the same helpers.

Today BrowseTest checks navigation mostly by comparing the class name of nextStarted(...) with the expected activity. Only the live-room case waits, and it does so through started(), a private helper that keeps the last non-null intent in an instance field called last. Toasts are compared with toast() right after a click or a single idle(). The share flow waits for the dialog, clicks save, idles the main looper for one second and compares the toast. Every helper here is private: fragment, popup, started, list, row and text.

That gives two weaknesses. The first is thin coverage. A row could open the right activity with the wrong id, and the test would still pass, so I want to assert the extras: liveRecordId, id, liveId, and flag on the goods details. The second is timing. The shadow's next-started intent and the latest toast are read once, but the app probably starts activities and shows toasts after network callbacks. A one-shot read can therefore miss them or catch an older value. The poster is drawn about two seconds after the QR code arrives, so a fixed one-second idle is also guesswork.

I'll swap the one-shot checks for waits built on waitFor. The opener helper polls getNextStartedActivity on the given activity and holds the latest intent in a one-element array, because the anonymous Callable can't reassign a local. It returns once that intent names the wanted class, which lets callers assert extras on it. A toast helper waits until toast() equals the text. The poster helper waits for a showing dialog that contains liner_xia, checks the image has a drawable, clicks save, waits for the toast, and then checks that the huobobo directory under external storage holds a file. That last check proves the save really happened. The same waits go into the password-room and follow/unfollow checks.

The upcoming second browse class needs these same helpers, so I'll make them static and pass in the AppTest they should wait on, rather than copying them. That rules out the instance field used by started(), so it goes away. The private helpers other than list become package-visible statics, and I'll add a few more: one that waits for a list to hold n rows, one that performs an item click the way a tap does, and one that finds the first view showing a given text.

There are edge cases in the lists. PullToRefreshListView wraps its adapter in a HeaderViewListAdapter, so the row count has to come from the wrapped adapter, or the header and footer get counted. The item click, by contrast, uses the outer adapter's positions, since those are what a real tap reports; in the goods lists, index 2 is therefore the second goods row. The opener keeps the newest non-null intent, so an unrelated earlier start doesn't end the wait too soon. In the live room, after moving to page 2 I'll also move back through 1 to 0 and wait for the same "entered" condition, so leaving and re-entering rooms gets covered in both directions.

The new tests cover the remaining flows. The notice test checks the start time, the item count and the anchor name, that begin stays hidden, and that the countdown has the form hh:mm:ss, is not zero, and is smaller after two seconds of looper time. The selected-tab test checks the category names, goods-row and category clicks with their ids, and the single-banner click. It then sets appUpdate's checkType to "1" and confirms MainActivity shows shenhe_home instead of home. The goods test opens a live room's goods and expects details for 30002 with flag "1".